After the screen is recreated, the accept-terms screen can come back with an empty WebView. This happens when the saved state holds no WebView history to restore. The terms page should always appear, either restored from history or freshly loaded, so users are never left looking at a blank page.

Right now onCreateView in AcceptTermsFragment loads url_accept_terms only when savedInstanceState is null. Otherwise it calls binding.webView.restoreState and ignores the result. restoreState returns null when the bundle has no usable WebView history. That can probably happen if the page never finished loading before the state was saved, or if nothing was written for the WebView. In that case nothing gets loaded and the view stays blank. The fix is to check the return value and fall back to loadUrl when it is null. The first-creation path stays the same.

I am keeping the restore-first approach rather than always reloading, because restoring keeps the user's page history and avoids fetching again. The other terms fragments (ApplyJalmeRaCardTerms, AddSavingTerms, FixedDepositAddTerms) have the same gap and get the same fallback. I am updating the comments to match. A test should recreate the fragment with a bundle that has no WebView state and assert that the terms URL is loaded. It should also check that a bundle with saved history is restored without a reload.